In the case file detail screen, each attachment card offers only review links: approve, reject and needs correction. There is no way to start smart extraction (OCR) on an attachment from there and then review what was pulled out. Also, a document uploaded through the upload form is never recorded as a case attachment, so it cannot be extracted at all. Each attachment card should offer a "استخراج هوشمند" (smart extraction) link. Tapping it requests extraction for that attachment and opens the document extraction review screen, so the lawyer can check the extracted fields without leaving the case flow.

Today CaseAttachmentItem draws a card with the three review links inside a row. Each link calls a callback that CaseFileDetailRoute wires to review() with a status. CaseFileDetailRoute receives its navigation lambdas (timeline detail, actions, finance, practical briefs) from CaseFileDetailScreen and from the nav graph. Nothing on this screen leads to extraction. The view model already has requestDocumentExtraction, and the repository path that creates the OCR job enqueues the request. What is missing is a trigger and a navigation target.

I'll thread a new callback, onExtractAttachment, from CaseAttachmentItem through CaseFileDetailLazyContent up to the route. In the route it first calls caseFileViewModel.requestDocumentExtraction(id) and then onExtractionReview(). That second callback is a new route parameter. CaseFileDetailScreen and the nav graph both call this route, so both must supply it by navigating to GaltaTorRoutes.DocumentExtractionReview. The target screen lists jobs and is not tied to one case, so the remember in the nav graph needs only navController as its key, not caseId. I place the link below the review row instead of inside it, and give it no colour, because extraction is not a review verdict.

Two dependencies matter. First, OCR reads the file from the backend, so the repository has to enqueue an attachment upload before the OCR request when remoteObjectKey is still null. Second, uploaded documents need a real attachment behind them. To get one, DocumentUploadViewModel takes caseFileViewModel::addAttachment. That means addAttachment must report the new id through an onAdded callback, with null on failure, and an upload must stop saving when the id is null. bind() should also reset the form.

Tests should pin down three things. Tapping the link creates a job and opens the review screen. The upload path links the document to the attachment it creates. The extraction review test must tolerate jobs left behind by other tests rather than expect a list holding exactly one job.